In PassphraseCheckCoroutine, the constructor parameter that holds a RegistrationClient is named `store`. That misleads readers into thinking it is some kind of storage. It should carry a name that says it is the registration client, so the code reads clearly. Behavior must not change.

The class takes a RegistrationClient as a private constructor property called `store`. It calls `store.checkPassphrase(passphrase)` and, when the result is 1, `store.checkPin().usesPin` to pick between the wrong-PIN and wrong-passphrase messages. The name `store` suggests a persistence layer, which the type is not. I'll rename the property to `client` and update both call sites. A pure rename is the smallest fix. Changing the type or splitting responsibilities would go beyond what's wanted. Since it is a private property, nothing outside the class can reach it by name.

Callers that build the class with a named argument (`store = ...`) would break. Positional construction is unaffected. I still need to search the project for named uses, and for test doubles that mirror the name, before I'm confident. Behavior is unchanged: result 0 still returns null and result 1 still picks a message by `usesPin`. Existing tests for those branches should pass unchanged. No new tests are needed.